Screens hand their presenter to the layout with a bare integer variable id of 5. That number quietly stops matching if binding variables are added or renamed, and then binding breaks at runtime with no error. The binding variable should be referred to by its name.

Right now BoothActivity.initData calls mBinding.setVariable(5, presenter). The 5 is meant to be the id of the layout's viewModel variable, but data binding assigns those ids itself, in the generated BR class. When a variable is added to any layout, the numbering can shift. setVariable returns false rather than throwing when the id does not match, so the presenter would simply never be bound. The same magic 5 appears in several other screens and dialogs, so I am fixing them all together.

I will import the app package's BR and pass BR.viewModel instead. Where the binding is already strongly typed, as in WidgetActivity, the generated viewModel setter is even better. ListScreenBinding is still reached through the generic setVariable here, so BR.viewModel is the smallest correct change. I should confirm that list_screen declares a variable named viewModel whose type accepts BoothPresenter. A test should check that setVariable returns true and that the binding's view model is the presenter.